When a web page asks for a file upload, the file chooser opens twice: the user picks a file, and a second picker appears right after. This happens through each of the openFileChooser entry points in the custom WebChromeClient. Also, looking up an image's content URI from its file path leaves the database cursor open. Each request should open exactly one chooser, and the cursor should always be released.

Each openFileChooser overload picks an intent through an if/else. The visible else branch launches createDefaultOpenableIntent() with FILECHOOSER_RESULTCODE, and the if branch probably launches a different chooser. After that block, every overload makes one more unconditional startActivityForResult call with the default openable intent. So every path starts at least two activities for the same request. The result handler probably consumes the stored ValueCallback on the first result, which leaves the second picker showing with nothing useful to return to. The fix is to delete that trailing call in all three overloads and let the if/else decide alone. The branch conditions themselves are not what's wrong.

In the method that turns a file path into a media content URI, the query cursor is never closed. On success I close it after reading the _ID and before building the URI. In the fallback branch I close it only if it is non-null, because the else covers both a null cursor and an empty one. A try/finally would be tidier, but explicit closes on both branches keep the change small. For tests: one chooser launch per call for each overload, and a closed cursor on the found, empty and null paths.